The My Corner tab test checks only half of each child's header. For the first child (Bé Na) it checks the due-date line and never the birth line. For the second child (Bé Bi) it checks only that the birth line reads "Chưa nhập".

The test should check both lines for both children against the corner data: the actual birth date where there is one, the due date where there is one, and "Chưa nhập" where a date is missing. A regression in either label would then not slip through.

Right now the test reads `corners[0]`'s `due_date_obj.week_string` and expects `tvPreBirth` to show "Dự sinh: " plus that value. After switching the pager to item 1, it asserts only the current child and that `tvBirth` shows "Thực sinh: Chưa nhập". The corner data the test runs against probably gives Bé Na a birthday and no due date, and Bé Bi a due date and no birthday. If so, the first-page assertion is reading an object that is not there, and the test never pins the mapping of a filled-in date to its own label.

I'll make each page assert both labels. On page 0, `tvBirth` should be "Thực sinh: " plus `corners[0]`'s `birthday_obj.week_string`, and `tvPreBirth` should be "Dự sinh: Chưa nhập". On page 1, after the existing `waitUntil` on the child name, `tvPreBirth` should be "Dự sinh: " plus `corners[1]`'s `due_date_obj.week_string`, and the existing "Thực sinh: Chưa nhập" check stays. I take the expected week strings from the same JSON the fragment receives rather than hard-coding them, so the test doesn't depend on today's date. Covering both the filled and the missing case for each label also catches a fragment that swaps the two fields or keeps stale text from the previous page. The checks on current child, diary visibility and item count stay as they are.